When a session activity has to fetch a session record (a session without full details, or a lookup by session ID), it can crash before the request is sent. This happens when the activity is not the type the response handler expects. Fetching should work for every session activity, and the loading overlay should resolve normally.

Both fetch paths in BaseSessionActivity call RecordService.fetchRecord with a SessionResponseHandler built from `this`, with kind 4 for the incomplete-session path and 1 for the by-ID path. The only constructor that accepts a BaseSessionActivity just casts it to SessionBaseActivity. Its comment assumes every session activity is one, but nothing in the type hierarchy enforces that. Any subclass that is not one throws a ClassCastException at construction. That leaves the overlay, already set visible, stuck with no request in flight.

Adding more casts or instanceof checks would only hide the mismatch. I would rather use a handler that takes BaseSessionActivity directly, SessionResponseHandler2, which I probably need to confirm handles kinds 1 and 4 the way the old handler's handleResponse does. Once no caller needs the bridging constructor, I can delete it so the unchecked cast cannot come back. I should also search for any other callers of it. A test should drive both fetch paths from a non-SessionBaseActivity subclass and check that there is no crash, that the correct kind is passed, and that the overlay is cleared on the response.